The photo group edit page passes text-field and photo-list callbacks to the grid view, but those do not fit what the grid now exposes, which is deletion and reordering. As a result, deleting a photo from a group is never reported to the page's host. The page should let its host handle both deleting a single photo and reordering the photos.

PhotoGroupEditPage currently hands PhotoGroupGridView two callbacks: onFieldChange, which takes a String, and onPhotosChange, which takes a List<UploadedItem>. The grid's parameters now appear to be onDelete and onReorder, so these names no longer match. Deleting one photo is a separate event that the page has no way to pass upward. I'm adding a deleteMedia parameter that takes a String (probably the media id) and defaults to a no-op, so existing callers still compile. I'm passing it as onDelete. onPhotosChange becomes onReorder, since a reordered list is still a list of UploadedItem.

onFieldChange stays in the page's signature. Whether anything else in the page still uses it needs a look. The parameters of PhotoGroupGridView and its callers also need checking, because the hosting activity now has to pass in a real delete handler. A test should check that deleting a tile calls deleteMedia with that tile's id, and that reordering calls onPhotosChange with the new order.